The shared canvas exposes its bitmap font as a field called `menu` and its HUD renderer as a field called `board`. Both names are misleading. The font is used for all text, including stat rows, tutorial bubbles, settings pages and combo labels, not just menus. The renderer draws gauges, wrapped text, countdowns and arrows, not a board. Because of this, every caller reads as if it touched something it doesn't. I want these two fields named for what they actually hold, and every screen, mini-game and test to use the new names, with no change in what is drawn or where.

Right now `GameCanvas` holds a `BitmapFont` in a public field called `menu` and a `HudRenderer` in a public field called `board`. In this file, `setUp` copies them into `this.font` and `this.hud`, so the local names are already right while the canvas names are wrong. Several other places skip those locals and reach through the cast to `((GameCanvas) this.canvas).menu`. These include the dialogue wrapped-text rectangle, the stat award rows drawn beside the loading bar, the offset tutorial text, and the bonus unlock branch that sets `this.hud` from `board` when it is still null. Anyone reading those lines has to remember that "menu" means the only font and "board" means the HUD.

There is no logic bug here, only names that don't match what the fields hold. The fix is to rename the two canvas fields to `font` and `hud`, matching what the consumers already call them, and to update every reference. I considered a smaller alternative: point the inline reads in this file at the existing `this.font` local. I'm not doing that. The bonus branch shows `this.hud` can be null when that path runs, so `this.font` might also be unset on some paths. Keeping the canvas reads and only changing the field name keeps the behaviour exactly the same. Those call sites can be tidied separately.

Because the fields are public, this rename touches every file that uses them. These include `GameScreen` (the constructor, the paint path, `rowY` and `paintValue`), `RhythmGame` (the countdown load and the combo label) and the canvas constructor that builds the font with `BitmapFont.getInstance(16)`. The `HudArenaTest` helpers also read `c.menu` to build a renderer and measure row height. `MiniGameScreen` has a private `HudRenderer board` of its own. It isn't the canvas field, but it carries the same misleading name, so I'll rename it to `hud` for consistency, including its `loadSprites`, `loadClock`, `getClockHeight`, `getIconHeight`, `lineSpacing` and `setWrappedText` uses. The project also has other files I still need to search for `.menu` and `.board` before this compiles.

One thing to watch is shadowing. Classes that already have a `font` or `hud` field, such as `AppContext`, `MiniGameScreen` and `GameScreen`, always reach the canvas through a cast or the `game` reference. So `this.font = ((GameCanvas) this.canvas).font` refers to two different fields and can't bind to the wrong one. I also need to make sure no subclass or local variable named `menu` or `board` was quietly relying on the old names. Any other use of the identifier `menu` should be checked by hand rather than replaced blindly; `GameCanvas.menuCommand` is a different name and stays as it is.

Nothing in the arithmetic changes. The wrapped-text rectangles still use half the font height as the top inset and subtract the full font height from the panel height. The dialogue rectangle's right margin is still 1.5 times the portrait gap with a floor of 5. Stat rows are still spaced by `statRowGap` plus the font height. This is purely a rename, so any change in rendering would mean something went wrong.

The existing `HudArenaTest` cases are enough to pin this down once they use `c.font`. `wrappedTextScrollsWithinItsLines` and `pagedTextStartsAtTheTopAfterAScrolledText` both build a renderer from the canvas font and compute the row height from it. If they still pass after the rename, the field wires to the same 16-size font as before. A successful full compile of the remaining screens is the other check that no `menu` or `board` reference was missed.